The order screen (EPedidoSimpl) and the NF-e/NFC-e sale screen (EVendaNFeNFCe) carry the same code twice. Both have the client, commission agent, payment plan and product lookups, the item value calculation, the base-price fill for new items, the "save before acting" check and the header totals that follow the item grid. A fix in one screen has to be copied by hand into the other, and the two already risk drifting apart. The shared behaviour should live in one place. Both screens should keep behaving exactly as they do today, including their messages and their totals.

EPedidoSimpl extends EDetalhe and implements CarregaListener, InsertListener, PostListener and TableModelListener itself. It builds its own pinCab and pinDet panels. It sets up lcCli, lcVend, lcPlanoPag and lcProd through a private montaFK, and lcProd also carries PrecoBaseProd. It lays out the item row field by field. In beforePost it computes VlrProdItPed as quantity times price, rounded HALF_UP to two decimals, and the net value as that less the discount. In afterCarrega it copies the base price into a new item's price when no price was typed. tableChanged coalesces grid changes into one deferred atualizaTotais call through a pending flag. atualizaTotais runs mostraTotais, and when the totals disagree it rewrites VLRPRODPED, VLRDESCITPED and VLRLIQPED, commits, and shows them again. pedidoGravado posts any pending detail or header edit and refuses with "Nenhum pedido foi carregado!" unless the header is in LCS_SELECT. The sale screen has the same machinery with its own names.

The root problem is duplication between two forms of the same kind. I want one abstract base in erp.base, EDocVenda, that owns the lookups, the listeners, the item value arithmetic, the base-price fill, the debounced totals, the commit and rollback helpers and the saved-document check. The only parts that differ are the document wording and the SQL that fixes the totals. So the constructor takes "do pedido" and the "none loaded" message. corrigeTotais and mostraTotais become protected hooks the subclass supplies. The base atualizaTotais keeps the existing flow: it shows the totals, corrects them when needed, commits, shows them again, and rolls back and reports with the document wording on error.

I considered a helper object that each screen holds instead of a superclass. But the listeners, lcCampos, lcDet, con and the layout helpers all belong to EDetalhe, and the screens already extend it, so an intermediate class is the smaller step. The torsalio pad module gets its own EDocVendaPad for the quote and service order screens. It shares less, with no totals and a fixed price scale. I leave it separate instead of trying to make one base serve both packages.

The order screen then shrinks. It calls super("do pedido", "Nenhum pedido foi carregado!") and adicCab(215). It calls adicItem(txtCodItPed, "Ped", 273) for the item and product columns, and adicValoresItem("Ped", …) to hand over its quantity, price, discount, net and product fields so the base's beforePost can compute them. fechaPedido and envioPedido call gravado() in place of pedidoGravado(). The order keeps its own afterInsert, which sets today's date, status "*" and financial status "A". The empty beforeInsert and beforeCarrega overrides go, as does the setConexao override that connected the four lookups, and so do the unused imports. The base does that after it returns, so a failure in either statement still rolls back both.

The edge cases I need to preserve are these. The layout through adicItem must give the same positions and widths as before; the description was 273 wide and the Ped suffix has to produce CodItPed, QtdItPed and the rest. setConexao in the base probably has to connect all four lookup ListaCampos, or they silently stop loading. The pending flag must still collapse a burst of table events into a single update. atualizaTotais must still do nothing without a connection or outside LCS_SELECT. The sale screen needs the same conversion with "da venda", and its tipo-movimento and série lookups stay local.

A test should pin down a few things. The item values for a fractional quantity and price must round HALF_UP to two decimals. A new item's price must take the base price only when it is zero. Several grid changes must trigger one totals update. The order's VLRLIQPED after correction must equal products less item discounts less COALESCE(VLRDESCPED,0) plus COALESCE(VLRADICPED,0). Trying to close without a loaded order must show "Nenhum pedido foi carregado!".